The update HTTP service still relies on helper classes from the `unnamed` package for string checks, string replacement, equality tests and stream closing. Its form-body setup also uses a three-argument builder call whose meaning cannot be read from the call site. Other classes are moving to the standard Kotlin runtime, and this service should follow so it no longer needs those helpers. Nothing visible may change. The staging-to-production download fallback, the 404 rule, cancellation of both URL variants, form posting and stream closing before success is reported must all behave as they do now.

Here is what the service does now. A download URL that contains "staging.updates.example" is given one fallback. On a network failure, or on a 404 response, the URL is rewritten to "prod.updates.example" and `executeDownload` runs again with the retry flag set to false. Other error codes go straight to the callback. `cancelDownload` works out the production variant of a staging URL, then cancels every queued and running call whose request tag equals either URL. The body-writing path closes the output and input streams through `closeFinally`, passing either the caught throwable or null. Only after that does it call `onSuccess`. Form posts build a `FormBody.Builder` from the transformed params.

The need comes from the dependencies, not from any fault in the logic. Every string operation goes through `StringUtils.contains$default` or `replace$default`, which take trailing integer and null arguments. Equality goes through `StringMatchUtils.areEqual`, and closing goes through `CloseablesKt`. None of these are standard, and their extra arguments make the calls hard to read. The form builder is built with `(null, 1, null)`, and it is unclear what those values are for. Sibling classes are already switching the same helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so leaving this file alone would keep the `unnamed` helpers in use.

I'll map each helper one-to-one onto its runtime counterpart. `StringsKt.contains` and `StringsKt.replace` take an explicit `ignoreCase` of false, `Intrinsics.areEqual` handles equality, `CloseableKt.closeFinally` handles closing, and the builder uses OkHttp's no-argument `FormBody.Builder()`. I could rewrite with plain Java `String.contains`/`replace` and try-with-resources. That would reshape the close-and-rethrow blocks, though, and risk changing how a close failure combines with the original exception. A direct mapping keeps the control flow exactly as it is and matches the neighbouring files.

There are edge cases to watch. Matching has to stay case-sensitive, so I pass false explicitly rather than lean on a default. A URL that spells the host with different case is then not rewritten, just as the current call passes false. Request tags may be null or not strings. `areEqual` takes objects and is null-safe, so a null tag simply fails to match. `replace` probably rewrites every occurrence of the staging host, which is likely the same as the current helper, but I want to confirm that rather than assume it. The early `url.getClass()` null check in `cancelDownload` stays as it is.

Beyond the import swap, I need to check that the Kotlin stdlib on the classpath exposes `contains` and `replace` with these argument counts, callable from Java, and that OkHttp's no-arg builder still leaves the charset unset. The `DefaultConstructorMarker` and `Unit` imports stay. Other files using the same helpers are being migrated alongside this one, and I still need to confirm that nothing else references the `unnamed` string or closeable classes before they can go.

Tests should pin the fallback behaviour. A staging download that hits a network error should retry exactly once against the production URL. A staging 404 should retry, while a staging 500 should report an error. A production URL should never retry. A second failure after the retry should reach `onError`. For cancellation, a call tagged with either the staging URL or its production variant should be cancelled, and null-tagged calls should be left alone without throwing. A form post should still encode every parameter. On success, both streams should be closed before `onSuccess` receives the file.